The countdown test breaks whenever the holiday picker's item order shifts. It assumes the National Day entry sits at one fixed position. Picking that holiday should still work no matter where the entry appears after the first three fixed options, so the test stays reliable.

Today the CountdownTest opens the selector by clicking tvHolidayCountdown. It asserts that list position 4 is the "国庆节 (…)" entry built from `far` and then chooses item 4. The comment claims the holidays follow manage, add and none in date order. That order depends on what the holiday data holds around the test date, so the fixed index is brittle. Other tests in the same effort are also being loosened in similar ways, such as the time ticker check and a millisecond reset.

I plan to take the dialog's ListView and start scanning at index 3, the first slot after manage, add and none. I step forward until getItemAtPosition equals the expected label, then choose that index. I am not asserting the exact position, so I also drop "by date" from the comment. One edge case: if the entry is missing, the loop runs past the end and probably throws rather than failing cleanly. That is acceptable for a test. The later assertions on countdown text and the 0xFF1565C0 color still pin down the actual behavior.